After the configuration model is refreshed, or when the outline first opens, the outline tree shows the model's root, but that root is left with no owner. Script edits, background script runs and anything else that reaches the editor through the root's owner then stop working. The editor should stay the owner of whatever root the outline shows, both on first display and after every refresh.

Right now ConfigOutlinePage calls viewer.setInput(editor.getModel().getRoot()) in two places: once when the control is created, and again inside the asyncExec runnable that runs on a property change. The content provider releases the root it had, along with that root's owner, whenever it gets a new input. So after setInput nothing ties the root back to the editor. PackagePropertiesPage runs into the same thing, and there the owner is now set after setInput instead of before. I follow that ordering: set the input first, then call root.setOwner(editor). The root can be null if the model has not been built yet, so the owner call needs a null guard.

I put the set-input-then-own step into one private helper, show, and call it from both places, so the two paths cannot drift apart. The other option is to make the content provider stop releasing the owner, but the other viewers rely on that release, so I keep it. A test should open the outline, fire a property change, let the async runnable run, and check that the root has the editor as its owner. It should also check that a null root does not throw.